FeatureMethodCall still refers to its own ListenerHandle.ListenerKey type. The rest of the listener plumbing is moving to Play services' ListenerHolder and its keys. Until it uses the same key type, it cannot put its holder into the client's listener map. The package should compile against the Play services listener types.

FeatureMethodCall first has the holder's listenerRegistrar register the listener with the call context's client and its own task completion source. It then asks the registrar for the listener key. If that key is not null, it stores the holder in callContext's listener map under it, and with a null key the holder is registered but never mapped. The problem is the key's declared type, ListenerHandle.ListenerKey. ClientCallContext now keys its map by ListenerHolder.ListenerKey, and ListenerRegistrar now builds on RegisterListenerMethod over a ListenerHolder, so getListenerKey probably returns the Play services key. The old type no longer matches either side.

The fix is to import ListenerHolder and declare the local as ListenerHolder.ListenerKey. I keep it raw, the same as before, because the map is keyed by a wildcard and put accepts it. The register-then-map order and the null check stay as they are. Other references to ListenerHandle still need a look, since CallbackTask is also moving off it. A test should check that a non-null key leads to the holder being mapped and a null key leaves the map untouched.